InterstitialTrackingEventTrigger exposes its entries through a type with an unclear name, setApplyEmbeddedStyles, and a null check through an equally unclear helper. Callers should get the standard Kotlin EnumEntries list instead. This keeps the public API readable and consistent with the other enums.

Right now InterstitialTrackingEventTrigger holds $ENTRIES as a setApplyEmbeddedStyles and returns it from getEntries(). The static initializer checks values() against null through PlayerViewExternalSyntheticLambda1.IAuthTabCallback. It then casts a new EnumEntriesList built from values(). The names say nothing about what they do, and they leak into the public signature of getEntries(). I want the field and the return type to be kotlin.enums.EnumEntries. I want the null check to go through Intrinsics.checkNotNullExpressionValue. The list should come from EnumEntriesKt.enumEntries(values()), not from the EnumEntriesList constructor called directly.

The same cleanup is needed across the other enums, such as ForceReuseVideoCodecReason, BufferType, MediaType and ScalingMode, so they all share one entries type. The doc comment says toTrackingTrigger matches constant names in declaration order. That order has to stay the same. Since the list is still built once from values(), it should. A test should check that getEntries() returns the constants in declaration order, that it returns the same instance on every call, and that callers of getEntries() still compile against the new type.